The code that resolves a localized Context before reading resources calls a helper with an unclear, meaningless name. That makes the call sites hard to read and the helper hard to find. Give it a descriptive home in the app's utility package, and use it the same way everywhere strings and plurals are looked up.

In ServiceAdapter, the subtitle for an hour-based duration is built from the plural resource less_minutes_time_format. The Resources come from a Context passed through b.u.a_2.x(context). The minutes-only branch already uses TextHelper.getStringResource from app.util. The odd helper sits beside it and tells a reader nothing about what it does. Several other classes use the same call: ServiceSelectionAdapter, TimeSetListener, ProfileSettingsImportDialog, ClientSingleActivity and ClientObserver. So I'm changing every call site, not just this adapter, and routing them through TimeUtils.resolveContext in app.util.

I could have folded the plural lookup into TextHelper. But these call sites call getString as well as getQuantityString on the resolved Resources. A single context-resolving function keeps each call site's shape and avoids adding one wrapper per resource type. Behavior should not change. The same plural ID, quantity and format arguments are passed. Only the way the Context is obtained is renamed. I still need to confirm that resolveContext does exactly what the old helper did, including for a null getContext() in the dialog. A test should check that the hour subtitle still shows the localized plural, for example for one hour and for several hours.